Market lots where the user has placed no bid of their own can arrive with no bid price at all (null). The bid label in the market list should then show "place bid", the same as for a zero bid, rather than failing on the missing value.

In MarketAdapter, a lot not owned by the current user shows rlPlaceBid. tvAddBid reads "update your bid" when getMyBidPrice() is nonzero and "place bid" otherwise. The first guard, String.valueOf(getMyBidPrice()) != null, can never be false, so it guards nothing. If getMyBidPrice() returns null, the next check, != 0.0, unboxes it and throws. The getter probably returns a boxed number, since MarketFragment calls doubleValue() on it. So a lot with no own bid can crash the binding instead of showing "place bid".

My fix is to test getMyBidPrice() itself against null in that first slot. I'll leave the zero check and the isEmpty check as they are. The same always-true guard sits in MarketFragment before quoteDialog, so I'll fix it there the same way so the dialog opens as an empty add dialog. A test should cover three cases: a null price gives "place bid" with no exception, 0.0 gives "place bid", and a positive price gives "update your bid".